Across the activities and fragments, views are still fetched as a plain View and then cast to TextView, ImageView, ViewPager and similar types. This adds noise, draws redundant-cast warnings and leaves imports that are no longer used. The lookups should directly name the view type they need.

In ForgetAty the countdown setup gets tv_sendcode as a View and then casts it to TextView before handing it to AppCountdown's play. The generic findViewById already returns whatever type it is asked for. Asking for TextView directly gives the same object with no cast, so behaviour stays the same. A mismatched layout would still fail at runtime, just at the call site, and nothing should change for a correct layout. Once this cast goes, the View import in this file probably has no other use. I still need to check the rest of the file before I drop it, or the build breaks.

Other screens have the same pattern: BindPhoneAty, GroupInviAty, HowMakeAty, GroupMyAty, MineInfoAty, GroupMyFrg and BigimgAty. I am fixing it everywhere in one pass instead of adding Kotlin synthetic view bindings, which would be a bigger change. Where findViewById<View> is still used only to set click listeners or visibility, I leave it as is. No new test is needed. The build and a quick smoke run of these screens should confirm it.